The plan list adapter is hard to read. Its parameters and locals carry names like paramData, paramInt, localTextView1 through localTextView4 and localView, so you can't tell which text view is the finish-times badge, the plan name, the crowd line or the duration line without checking the layout ids. Visibility is set with raw 8, 0 and 4, explained only by comments. I want the adapter to read clearly, with descriptive names and named visibility values, and to behave exactly as it does now. This matters because the row-building logic is easy to break when it isn't obvious what each view is.

Right now createView inflates home_plan_child_sub_layout and finds five views. It loads the picture only when getPictureUrl is non-empty. When showFinishTimes is set, it picks the unfinished or finished badge depending on whether getDaysCount equals 0, and fills the badge text. When showFinishTimes is not set, it hides the badge with setVisibility(8). It sets the plan name and a crowd string with a fixed Chinese prefix. When getIsNewPlan equals 1, it shows the duration line with moveTime / 60 and the action count. Otherwise it hides that line with setVisibility(4), which keeps its space. Finally it attaches a PlanClickListener. None of that logic is wrong. The problem is that every name is generic, so the mapping from variable to layout id has to be rebuilt each time someone reads the method.

I'll rename the views after their ids: background for iv_plan_bg, finishTimes, planName, crowd, durationCount, plus view for the inflated root and plan for the data item. The standard adapter methods get the usual Android names: position, convertView and parent. In setData the parameters become plans and showFinishTimes. Those shadow the fields, so the existing this.plans and this.showFinishTimes assignments have to stay qualified, as they already are. The constructor's context parameter works the same way against this.context.

For the magic numbers I'll use View.GONE, View.VISIBLE and View.INVISIBLE. These are the framework constants for 8, 0 and 4, so the behaviour is identical. The GONE versus INVISIBLE difference is deliberate: the badge collapses, while the duration line keeps its row space. I'll keep that split and trim the comments so they state intent instead of decoding integers.

I considered going further, for example recycling convertView with a holder the way PhotoAdapter does, or moving the crowd prefix into a string resource. Both change behaviour or resources and deserve their own review. The aim here is readability with no functional difference. So getView still ignores convertView and inflates a fresh row every time. setData still stores the caller's list by reference without notifying, and a null list still makes getCount throw. I'm deliberately leaving all of that alone.

The same naming cleanup is worth doing in the neighbouring classes in this group. PlanClickListener's constructor parameters become owner and data, its locals become context and planId, and onClick takes v. PhotoAdapter's getItem, getItemId and getView parameters get the standard names, and its locals become holder and path. Its three-argument constructor's context and list parameters are renamed too. Nothing public changes signature in a way callers see, since Java parameter names aren't part of the call site. Anything reaching owner.context from the listener keeps working because the field is untouched.

Tests should pin down the unchanged behaviour. With showFinishTimes false, the badge reports GONE. With it true and a day count of 0, the badge gets the unfinished background, and any other count gets the finished one. A plan with isNewPlan 1 shows the duration line with integer-divided minutes, so a moveTime of 150 gives 2. Any other value leaves the line INVISIBLE rather than GONE. Clicking a row still routes through PlanClickListener with the same plan.